The dialog code in the SDK is hard to read because of misspelled and meaningless names. The game dialog has a confirm button field called "commint", message setters take a parameter called "paramString", the cancel-button toggle takes "isVisiable", and the text-size method starts with a capital letter, unlike Java convention. Similar naming noise shows up in neighbouring dialogs and views. I want these names cleaned up so the code reads clearly and the public method follows normal Java casing. Behaviour must not change: same views, same visibility rules, same size limits.

The game dialog class wires up a title, three message TextViews, a confirm button and a cancel button in its setup code. The confirm button is stored in a field named commintBtn. It is used in the click handler to decide whether to dismiss and notify the listener, in replaceResource, in setCommitButtonMsg and in setCommitButtonMsgColor. The message setters setMessage0, setMessage, setMessagev2 and setMessagev3 all take an argument named paramString. Each one hides its TextView when that argument is null or empty, and otherwise shows the view, sets the text and attaches a pre-draw listener for alignment. setCancelButtonShow takes isVisiable. The text-size method is declared as SetTextSize(int TitleSize, int MessageSize), with a capitalised method name and capitalised parameters.

None of this is a functional bug. The problem is that the names are misleading or generic. "commint" reads like a typo for commit, and the public methods setCommitButtonMsg and setCommitButtonMsgColor already use "commit", so the field should match them. "paramString" says nothing about what the value is, and in two of the setters it is not even a String but a SpannableString, so "message" fits every one of them. "isVisiable" is a plain misspelling. SetTextSize breaks lowerCamelCase for methods, which makes it look like a constructor or a type at call sites.

My approach is a pure rename. Private fields and parameters can change freely because nothing outside their scope refers to them. SetTextSize is different because it is public, so renaming it to setTextSize changes the API. Every caller in the project has to be updated together with it, and I still need to search the project to find them. I considered keeping a deprecated SetTextSize that forwards to the new name. For an SDK this small, where the callers live in the same codebase, I would rather make one clean rename and let the compiler report any caller I miss. The class name itself, DcGameDailog, is also misspelled. Renaming it would touch every reference across the project and the layout wiring, so I am leaving it out of this pass to keep the scope to member names.

I am applying the same treatment to the neighbouring files. In BindTipsDialog, "Context" really means content, so mBindTipsContext and its constructor parameter become mBindTipsContent and bindTipsContent. In BulletinDialog, view1 and mgChromeClient become detailsView and chromeClient. UserLoginView has mtvForgetPassword, which should follow the mTv prefix style. In BindPhoneView, editClick is a TextWatcher, not a click handler, so it becomes phoneWatcher. In GameCofig, checkProperties takes a vague str, which becomes expected. In Utils, isEntity actually checks for an empty string, so it becomes isEmpty. That is another public rename, so its callers need the same search.

The edge cases to keep intact are the existing conditions. The message setters still hide the view when the value is null or has length zero. setTextSize still ignores any size that is 1 or less and still checks title_tv and messageTextView for null, so it can be called before onCreate. The click handler still compares by identity against the confirm button. Each rename has to be complete within its method so that no stale reference remains, and the compiler will enforce that.

Since behaviour should not change, a test only needs to confirm that. Clicking the confirm button dismisses the dialog and calls the listener. setMessage0 with null or an empty string leaves the message view GONE. setTextSize(0, 20) leaves the title size unchanged and sets the message size. setCancelButtonShow(false) hides the cancel button. A successful build of the whole project is the main check that every caller of setTextSize and isEmpty was updated.